Removing an installed tool can go wrong when its install directory is reached through a symlink or a non-normalized path. The existence check and the later path resolution work on the directory as stored, not on where it really lives. Error messages are also inconsistent: one shows the raw path, others show an internal prefix, so users can't easily tell which tool failed. Removal should work from the real directory, and every failure message should name the tool by its display title. The executor must also build against the current platform-detection API.

In `SafeFileExecutor.execute` I take `config.localInfo.directory` as it is stored. I check that it exists with `File(directory).exists()` and then hand it to `fileGuard.resolveSafePath`. If that value is a symlink or has relative parts, both the existence check and the guard's process matching run against a path that may differ from the real install location. Inside `FileGuard`, the Linux and macOS branches do add `canonicalPath` as a candidate, but the raw value still drives the Windows `contains(rawPath)` check. So I switch the executor to `config.localInfo.canonicalDirectory`, meaning the existence check and the guard both see one resolved path. I'd rather resolve once here than have each platform branch inside the guard canonicalize on its own. I still need to confirm that `canonicalDirectory` resolves cleanly when the directory is already gone, so the "missing" error stays reachable.

The failure messages currently mix `rawState.path` and `rawState.prefix`. I replace all three with `rawState.displayTitle`. `UpdateInstaller` already uses that property in its own error path, so the wording becomes consistent between the two flows.

The platform checks are moving from `isWindows()`, `isMacOs()` and `isLinux()` methods to `windows`, `macOs` and `linux` properties. I update the four checks here to match, and `FileGuard` and `ProductUpdater` get the same treatment. The pinned-removal logic itself stays as it is: the uninstaller on Windows, the process call on macOS, plain deletion on Linux, and an error otherwise.

A test should point the executor at a directory reached through a symlink and check that removal resolves to the real target. It should also assert that each error path includes the display title.